The feedback type choices all show the same "evening" title instead of their own names. The Feedback, Suggestion and Report Issue options should each show a label that matches what the option means, so users can tell them apart when sending feedback.

Each constant in EFeedbackType overrides itemId, stringResId and type. The itemId values already point at separate radio buttons (rb_feedback, rb_suggestion, rb_report_issue), and type gives "Feedback", "Suggestion" and "Issue". But every stringResId returns R.string.title_evening, probably a copy-paste leftover from another enum. Anything that renders text from stringResId therefore shows the same evening title for all three options.

I am pointing each stringResId at its own string: label_feedback, label_suggestion and label_report_issue. I am not reusing the type strings for display, because type looks like a value sent to the backend and should stay untranslated. Those three string resources may not exist yet, so I need to add them to the string files, including any translations, or the build will fail. A small test should check that each constant has a different stringResId and that none of them is title_evening.